The view binding classes for our screens, such as the widget guide fragment, the opacity fragment, the lock screen service, the widget settings activity and the home detail fragment, look up their views through a helper imported from a package called `unnamed`. That package doesn't belong to the ButterKnife runtime these bindings otherwise use, alongside `DebouncingOnClickListener` and `Unbinder`. The bindings should depend only on the standard ButterKnife internal helper for finding required views and casting them. That way they compile against the library we actually ship, and view binding behaves consistently across every screen.

Right now each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and, in the settings activity, `ViewFinder.castView`. The import for these is `unnamed.ViewFinder`. Why the class sits in that package is unclear. The other ButterKnife pieces these classes touch come from ButterKnife's own packages, including `butterknife.internal.DebouncingOnClickListener` and `butterknife.Unbinder`. ButterKnife already ships `butterknife.internal.Utils`, which has static methods with the same names and the same argument shapes: the source view, the id, a description string such as "field 'circlePager'", and the target class where a cast is needed. The cleanest fix is to switch the import to `Utils` and keep every call site the same apart from the receiver.

I could keep `ViewFinder` and make it delegate to `Utils`, but that only keeps an odd dependency alive for no gain. Rewriting the bindings by hand to use `findViewById` would drop the descriptive error messages that `Utils` builds from those description strings. The change stays mechanical. Ids, description strings, target types and the listener wiring, including the `DebouncingOnClickListener` clicks and the `CompoundButton` checked-change listeners, all stay as they are. The fields like `viewNextGuide` and `openAlarmView` that `unbind` uses stay the same too.

This has to happen in every binding class that imports `unnamed.ViewFinder`, not just the guide fragment. Once none are left, I need to check whether `ViewFinder` can be deleted and whether the build still needs the ButterKnife runtime dependency that provides `Utils`. A good test inflates a layout for one of these screens and checks that the fields are non-null and the clicks reach the target methods. It should also check that binding to a layout missing a required id throws an exception naming the field.